When the app's push registration with RPS fails (registerAppWithRps reports false), the service still marks the push token as sent to the server. Because of this the failure is never recorded and the app does not know to retry. A failed RPS registration should be treated as a failure.

Right now sendRegistrationToServer sets the FCM token on _pushService and calls registerAppWithRps, but it ignores the boolean that call returns. In the handler, the "pushTokenSentToServer" preference is set to true once sendRegistrationToServer and subscribeTopics return, and only a thrown exception leads to the failure path. The comment there even admits that a false result still sets the flag. So a rejected registration looks the same as a successful one, and the app probably never retries.

The handler already has an exception path for failures, so the simplest fix is to throw an IllegalStateException from sendRegistrationToServer when registerAppWithRps returns false. I prefer this to threading a return value back through the handler. Since the throw happens before subscribeTopics, topics are not subscribed on a failed registration, which seems right. I still need to check that the catch block catches runtime exceptions and not only IOException. I also need to update the comment. A test should check that a false result leaves the flag unset and sends the code into the failure path.